Several test methods have Javadoc comments that begin with labels such as "J10 and J12:", "J11:", "J9:", "J20:" and "J6:". Nothing in the code explains these labels, so readers cannot act on them. Each comment should simply describe the behaviour its test checks.

In ExcavatorDispenserTest, the comment on firesOneConfiguredTntPerRisingEdge opens with "J10 and J12:" and the comment on paintsTheScreen opens with "J11:". The tests beside it carry the same kind of prefix: J9 twice in ExcavatorTntTest, and J20 and J6 in MaidExcavatingTest. These tags probably pointed at some outside list of requirements. Only the prefixes matter here; the descriptions after them are already good. I remove each prefix and keep the rest. Where a sentence then reads oddly, I rephrase it lightly. "J9 on the client:" becomes "On the client, the primed TNT…", and the dispenser sentence is reordered so "the dispenser" is the subject.

I considered keeping the tags and explaining them somewhere else, but nothing in the code defines them, so deleting them is cleaner. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should compile and pass as before. The files I have not opened yet still need a look for leftover J-labels.